The phone event playback screen has lifecycle and threading problems. Pausing the fragment does not hand off to the base class's pause handling. Re-enabling the seek bar after a restart freezes the UI thread for a second. A background loop keeps running after it is interrupted. The screen should pause cleanly and stay responsive.

Three things need fixing here. First, onPause ends without calling super.onPause(), so CameraBaseFragment's pause logic never runs. Android also expects fragments to chain up, and probably throws SuperNotCalledException when they don't. I'll add the call at the end, after the existing try/catch cleanup. Second, when isRestart is set, the code posts a Runnable through getActivity().runOnUiThread that calls Thread.sleep(1000) before mPlayBackSeekBar.setEnabled(true). That sleep runs on the main thread, so the UI freezes for a second. getActivity() can also be null if the fragment is detached.

I could move the sleep onto a worker thread, but the view already has a main-thread queue. So I'll use mPlayBackSeekBar.postDelayed with the same 1000 ms delay, keep the try/catch, and drop the sleep. Third, the background loop that sleeps 100 ms catches InterruptedException and just prints it, so interrupting the thread never stops it. Returning from that catch lets interruption end the loop. Other exceptions are still only logged. I should check who interrupts that thread to make sure returning there doesn't skip any needed cleanup. A test should check that onPause chains to the superclass, that the seek bar becomes enabled about a second after restart without blocking the UI thread, and that interrupting the worker ends it.